In rooms that run the confession (blessing) event, where is_gaobai is 1, blessing barrages arrive on the room socket as message 527, type 2. They never show up on the room's danmaku view, so viewers miss the scrolling blessings the event is meant to show. The wanted outcome is that such a barrage scrolls over the room's danmaku view once it arrives. The barrage display should also be cleaned up properly when the chat page is torn down.

Right now BaseLiveChatFragment builds a BlessingsController for is_gaobai rooms and passes null as its last argument. That argument is probably the barrage sink, so the controller has nowhere to put the barrages that message 527 brings, and they are dropped. Nothing in the fragment owns the danmakuView in rootView6, so nothing drives it.

My plan is to give the fragment its own barrage owner, a DanmakuManager built from the activity and rootView6's danmakuView. I create it once, guarded by a null check, right before the blessings controller is set up. That way it already exists when the controller is constructed, and I hand it over in place of null. I make it independent of is_gaobai rather than creating it inside the blessing branch. The view is the room's, and other barrage sources could plausibly feed it later. The null guard matters because this setup path can run again on reconnect, and a second manager would attach to the same view twice. On teardown, next to blessingsController.release(), I release the DanmakuView through the manager when both exist, then null the field so a later setup builds a fresh one.

A test should enter an is_gaobai room through a fake API and a local room socket. It then pushes a 527 type-2 frame and asserts that the danmaku view's callback reports the barrage text as shown. The test also depends on the socket login happening promptly. The ConnectTask change hands the channel over before sync() returns, so the login frame can go out early.